In the vehicle list pager adapter, `instantiateItem` keeps the inflated page layout in a local variable called `inflater`. That value is a `ViewGroup` (the page itself), not a `LayoutInflater`. Every lookup in the method therefore reads as if it queried an inflater, which misleads anyone maintaining the adapter. The same kind of naming problem exists elsewhere: a click handler names its clicked-view parameter `method`. These names should describe what they hold. Behaviour must not change: each page should still be built, tagged, wired up and returned exactly as it is today.

`instantiateItem` inflates `R.layout.layout_vehiclelist_item` into `collection` without attaching it, and casts the result to `ViewGroup`. It then adds that view to the container and uses it for almost every later step: finding the make text, hiding the end arrows, styling and wiring the bluetooth button and name label, setting tags, choosing the vehicle image, and finally returning it as the page object. All of that runs through a local named `inflater`. The name suggests a `LayoutInflater`, yet the real inflater is created inline with `LayoutInflater.from(mContext)` and dropped right away. A reader could easily think the method keeps an inflater around, or that calls like `inflater.findViewById` do something unusual.

The fix is a pure rename to something that says what the value is. I'm choosing `pageView`. The comment above `addView` already explains that this view is the page object that `isViewFromObject` matches against, so the new name fits that explanation. I considered `rootView` and `itemView`. `rootView` clashes in meaning with `View.rootView`. `itemView` leans on RecyclerView wording that doesn't apply to a `PagerAdapter`. `pageView` matches the ViewPager vocabulary the method already uses.

I'm deliberately not restructuring the method while doing this. The repeated `findViewById` lookups for `R.id.btn_add_bluetooth` and `R.id.txt_bluetooth_name` could be reused from `btn_bluetooth` and `txt_bluetoothname`. Doing that would mix a behavioural edit into a rename and make the change harder to review. Every use should change name and nothing else. That covers the arrow visibility checks against `position == 0` and `vehicleList.size - 1`, the typeface calls, the tag assignments, the bluetooth visibility branches, the image branches including the placeholder fallback, and the `return`. I also need to make sure no use of the old name survives. A leftover would simply fail to compile, so the compiler catches any I miss.

The same cleanup applies to the battery optimization dialog. Its `onClick` override names the clicked view `method`, which is just as misleading. The Android `View.OnClickListener.onClick` parameter is conventionally `v`. Kotlin probably warns when an override's parameter name differs from the supertype's, because named arguments could bind differently. Renaming it to `v` fixes both the readability and that mismatch. The comparisons against `optimization_settings_allow` and `cancel` stay the same apart from the name. Other files in the project are probably getting similar treatment, and each needs the same care to change names only.

There are few edge cases here. Because it is a local variable, nothing outside the method can refer to `inflater`, so callers are unaffected. The one thing to watch is shadowing: nothing else inside the method or class should already be called `pageView` in a way that would change which symbol resolves. That still needs a quick check of the class's fields, such as `viewPager`, `nextBtn` and `previousBtn`, none of which share the name.

For testing, the behaviour should be pinned down rather than the names. `instantiateItem` should return the same view it added to the container, so that `isViewFromObject` still matches it. The first page should have its left arrow hidden and the last its right arrow. With one vehicle, both arrows should be hidden. The bluetooth button and name label should carry the `R.string.position` tag for their position, and the placeholder image should appear when no stored image file exists. Existing instrumentation or Robolectric coverage of the adapter, if any, should pass unchanged.